The `GameCanvas` screen fields have misleading names. The team room lives in `inventoryScreen`, the board list in `shopScreen`, the player list in `battleScreen`, and the battle's shot queue in `turnQueue`. Tests and code reading these names are confusing. The fields should be named for what they actually hold, and the tests should keep passing.

In this quick-play test, the wait for the team room compares `GameCanvas.currentScreen` against `GameCanvas.inventoryScreen`. The check for the other 2-vs-2 player reads `inventoryScreen.players`. That field actually holds the team room, whose class is `TeamRoomScreen`, so the name sends readers to the wrong place. I am renaming the fields rather than adding aliases. Aliases would leave two names for one object and keep the confusing one alive. The renames are `teamRoomScreen`, `boardListScreen`, `playerListScreen`, and `volley` for the former `BattleScreen.turnQueue`.

Every reference has to move together: `GameCanvas`, `BattleScreen`, and probably other game code, plus the `RoomsProbe.slot` helper and the J07, J09, J10, J20 and `RoomRulesTest` tests. This is a rename only, so behaviour should not change. The existing tests are the check: the same waits and assertions must still pass under the new names, with nothing changed in them except the field names.